In VideoPXExamActivity, the status-bar setup and the event-bus calls use short, unclear method names such as Q1, i1, w1, q0, f, o and y. Nobody can tell from the code what each call does: which colour goes to the status bar and which to the navigation bar, whether icons turn dark, or whether the activity unregisters on destroy. The same pattern appears in several sibling activities. I want these calls written with the libraries' normal, readable method names, with behaviour unchanged: the same colours, icon tint, keyboard handling, logout broadcast and unregistering.

The activity configures its bars in two places. `initImmersionBar` builds a chain starting from `ImmersionBar.Q1(this)` that sets white, passes `false` to `x0`, passes `(true, 0.2f)` to `w1`, passes `true` to `M`, sets `colorPrimary`, and ends with `q0()`. The theme switch repeats a shorter chain in each branch. In the dark branch it uses `text` and `text_black` with `w1(false, 0.2f)`. In the light branch it uses `white` and `colorPrimary` with `w1(true, 0.2f)`. On the event-bus side, `onDestroy` calls `EventBus.f().y(this)`. Both response handlers react to error codes "2", "4" and "5" by clearing the user, calling `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, finishing, and opening `LoginActivity`.

The trouble is that none of these names says what it does. I can only work out their meaning from the arguments and from how the calls are used. `w1` takes a boolean plus an alpha, and it flips with the theme, so it controls dark status-bar font. The colour that differs from the page colour goes to the navigation bar. `q0` is the terminal call. `f()` returns the bus, and `y(this)` in `onDestroy` must be unregister. It also still needs a look whether these short names resolve against the library version the build actually depends on. If they don't, the file probably won't compile at all.

I am rewriting each call one-for-one to the libraries' readable API: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColor` and `init` for ImmersionBar, and `getDefault`, `post` and `unregister` for EventBus. I could add a shared helper in `BaseActivity` for the two theme colour sets, since every activity repeats them. I am not doing that here, because it would mix a restructuring into what should be a pure renaming, and a mistake in the helper would be harder to spot. I keep every argument exactly as it is, including the 0.2f alpha and the order of calls, so each screen looks the same as before.

The edge cases are mostly about getting the mapping right. Swapping status and navigation colour would quietly invert the look in one theme. Mixing up `post` and `unregister` would either leak the subscriber or drop the logout broadcast. The logout flow itself does not change: it still clears the user with `saveUser(null)`, posts `LOGIN_OUT`, finishes, and starts `LoginActivity`, and the "404" branch stays as it is. The same rewrite applies to `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity`. Other activities probably have the same calls and need checking too.

A test should check three things. First, in dark mode the status bar gets `text` with light icons and the navigation bar gets `text_black`. Second, in light mode the status bar gets `white` with dark icons and the navigation bar gets `colorPrimary`. Third, a response code of "2", "4" or "5" posts a `LOGIN_OUT` event, and `onDestroy` leaves the activity unregistered from the default bus.